The SELinux enforcing-mode check runs `getenforce` but never closes the child process's streams or destroys the process. Repeated checks can leak file descriptors and leave process handles behind. The check should release all process resources every time, even when reading fails.

Right now the check in SystemChecks calls Runtime.exec("getenforce"), waits for it, and reads its stdout through a BufferedReader into a StringBuilder. It then decides from that text. Nothing is ever closed: not the reader, not the process's input, error or output streams. The Process is never destroyed either. If waitFor or readLine throws, the outer try still catches it, but the pipes stay open. On Android, where these checks may run often, that can probably exhaust descriptors over time.

I'll keep the mode builder outside so the later comparison still sees it. The wait-and-read goes in an inner try, with a finally that closes all three standard streams and calls destroy. I'm closing the pipes explicitly, not trusting destroy alone, because that's the reliable way to free them. The reader is also closed on the normal path. The existing outer catch and the detection logic stay as they are. A test should confirm the output parsing is unchanged and that the streams are closed and destroy is called, including when reading throws.